Our base dialog fragment calls the Fragment, DialogFragment, FragmentActivity and FragmentManager APIs through short names such as y1(), E1(), m2(), m4(), u4(), i0(), o0() and a1(). Its lifecycle overrides are named Q2(), e3() and f3(). Nobody can tell from reading it which hook clears the binding, which one resizes the dialog, or where the request code is saved. Please make this class speak the standard AndroidX API names everywhere, with behaviour exactly as it is today. The surrounding fragments need the same treatment, so the code can be reviewed and maintained.

Today BaseDialogFragment works, but only through opaque names. getHostActivity and createBareDialog get the activity from y1(), and getSafeContext calls E1() with a fallback to WelsavioBaseApplication.getAppContext(). readRequestCode falls back to m2() when there is no saved state. setFullSize reads the dialog from m4(), and createBareDialog calls u4(false) before building a Dialog with R.style.AppTheme_Dialog. The lifecycle overrides are Q2(), which drops the binding when usesBinding is set, e3(), which calls setFullSize, and f3(Bundle), which writes "key_request_code". The fragment-manager helpers go through activity.i0(), manager.o0() and manager.a1(). The sibling fragments use N() for the activity where this class uses y1(), so the same concept goes by different unclear names across files.

The fix is to spell each call the way the platform names it. That means getActivity, getContext, getTargetRequestCode, getDialog, setCancelable(false), getSupportFragmentManager, getBackStackEntryCount and popBackStack. The overrides become onDestroyView, onResume and onSaveInstanceState(Bundle). I'm mapping each name from what the surrounding code does with it. Q2 clears a view binding, so it is onDestroyView, and e3 resizes a shown dialog, so it is onResume. f3 takes the outState bundle, so it is onSaveInstanceState. I could instead add wrapper methods with readable names over the short ones, but that leaves two names for every call and keeps the overrides unreadable. Renaming in place is the only option that makes the @Override targets self-explanatory.

The risk is a wrong mapping. An @Override that no longer matches fails to compile. One that matches the wrong hook would quietly move binding cleanup or dialog sizing to another point in the lifecycle. I keep every body and null check as it is. popBackStackOrFinish still treats a null manager as an empty stack and calls finishActivity. readRequestCode still prefers saved state. Some comments still mention Q2(), m2() and E1(), and I should reword them so they don't point at names that no longer exist. Subclasses of BaseDialogFragment, and callers elsewhere that still use the short names, need a check. The same renames go into AutoBackupSettingsFragment, UnnecessaryMediaDetailFragment and BackupDeleteFragment.

Tests should pin down that behaviour is unchanged. A usesBinding dialog gets full size on resume, and its binding is null after onDestroyView. The request code survives a save and restore, and without saved state it comes from the target request code. popBackStackOrFinish pops when the back stack has entries, and finishes the activity both when the stack is empty and when there is no manager.